The parameter of `operatingInsertZan` in `OPControlService` is misspelled as `parendId`, and the Javadoc repeats the typo. It should be `parentId`, matching what the value is: the id of the topic being liked. Readers and IDE hints see the wrong name. The method's behaviour and signature types must not change.

`operatingInsertZan(int parendId)` builds a list of `HysProperty` values for a praise record. These include `obj.sid`, the signed-in user's id and username, `obj.topic_id`, `obj.log_type` set to "praise", and `table_name`. It then posts them to a backend URL. The misspelled parameter appears in three places: the Javadoc `@param`, the signature, and the `Integer.valueOf(...)` that fills `obj.topic_id`. I rename all three to `parentId` together, so the Javadoc and the code stay in step and nothing is left referring to the old name.

This is a rename of a local parameter only. Java callers pass it by position, so no call sites need to change and the request payload keys stay exactly the same. Other files are getting similar tidy-ups, such as camel-case locals in `BaseShareDialog` and a dropped redundant cast in `ClubControlService`, but those are independent of this one. There is nothing new for a test to pin down beyond the fact that the method still compiles and still sends the given id as `obj.topic_id`.